Date and time handling in the app goes wrong in a few places. Times in the afternoon and evening are compared or converted as if they were morning times, so for example "14:30" is not read correctly when comparing two dates or when converting a meeting time into another time zone. The English-language date formatting can also fail when there is no parsed date to format. Finally, the "(UTC -12:00)Mid-Pacific" time-zone choice is actually mapped to a zone at UTC+0, so times shown for it are off by twelve hours. All three should behave correctly.

compareDate and getTimeByTimeZoneId both build a SimpleDateFormat using "hh" for the hour. In that pattern "hh" is the 1–12 clock hour, and with no am/pm marker in the pattern a value such as 13 or 23 is not read as the 24-hour time the strings probably contain. Depending on leniency it gets rolled or misread, so comparisons between afternoon times and conversions into another zone come out wrong. The fix is to use "HH", the 0–23 hour, in both patterns. I keep the rest of each pattern the same, so the input format stays "yyyy-MM-dd HH:mm" and "MM dd,yyyy HH:mm". Adding an "a" marker would be the other choice, but the strings carry no am/pm text, so that would break parsing. The "hh" pattern is used in both places for the same kind of data, so both need the same fix.

In the localisation method, when languageType is "en_US" the code formats `data` with a MEDIUM English date instance. If `data` is null, format throws. I add a null check to the same condition, so a null date falls through to the else branch and returns `dataStr` unchanged. That is the same fallback non-English users already get, so the method still always returns something. I want to check how `data` becomes null, probably from a parse that failed earlier in the method. Either way, falling back to the raw string seems right.

The Mid-Pacific entry maps to "Africa/Abidjan", which is UTC+0. No city-style zone ID sits at a fixed UTC−12, so I use "Etc/GMT+12". The POSIX sign convention makes that zone UTC−12. The name-to-id map and the id-to-name map both hold the old ID, and both must change together so the lookup works in both directions. Any saved preference or server value still holding "Africa/Abidjan" will no longer map back to a name. I should check whether other code or stored data depends on that ID.

Tests should pin down several cases. compareDate should order "2020-01-01 09:00" before "2020-01-01 21:00". getTimeByTimeZoneId should keep a time like 18:45 as 18:45 rather than shifting it. Etc/GMT+12 should report a −12 hour offset. Both maps should round-trip the Mid-Pacific entry. With language "en_US" and an unparseable date, the localisation method should return the input string instead of throwing.